When a menu item is saved and its modifier items need to be put on or taken off the shelf, the availability change goes to the wrong place: it is sent under the organization rather than the store the item belongs to. Modifier availability toggled in the editor should take effect for the store being edited. The save path also needs to be coverable by tests.

In the save flow of MenuItemViewModel, after the create step, modifier items are split into itemsToOnShelf and itemsToOffShelf. Each list is mapped to its created version where one exists, through modifierGroupsWithImage, and passed to menuItemRepository.changeMenuItemsAvailability. The first argument is entityMetaData.organizationId. Availability is probably scoped per store, so using the organization id means the toggle either hits the wrong entity or fails. The fix is to pass entityMetaData.storeId to both calls. I keep the ordering comment and the create-before-enable sequence as they are, because enable and disable still have to use the created versions. The argument type probably matches, since both are ids on the same metadata object, but I need to check the repository signature and any other callers that pass an organization id.

I want a test that pins this down. It should verify that both the on-shelf call (with true) and the off-shelf call (with false) receive the store id, and that newly created items are swapped in for their originals. To make that test practical, I am making modifierGroupsCache a public val so the test can seed or inspect it. I am also changing FenroMex.toUiModel from private to internal so the test can build the expected FenroMexUiModel the same way the view model does. Widening visibility this way is simpler than adding test-only constructors.